The logging helper in app.data is called Logger2. The name says nothing about what the class does and makes it look like a throwaway second version of something. Every call passes a tag such as "MSTR DBAdapter", "MSTR KeyValueDB" or "MSTR Android" next to the message. The database adapters, the key-value stores and the network request tasks all use it. The helper should get a name that describes it as a tag-based logging facade, and every caller should move to that name. The goal is readability only: log output, tags, levels and messages must stay the same.

Logger2 in app.data is the shared logging entry point. In ConfigAdapter it records the SQL before it runs, in deleteType-style statements, queryLong, queryString, insertLong, insertString and the two update helpers. It uses logWarning with the tag "MSTR DBAdapter", and queryLong and queryString also report their results through logError. Other callers use more of its surface. DatabaseAdapter and ConfigStorage call logVerbose. BinaryRequestTask guards its calls with isTraceEnabled and isWtfEnabled before calling logTrace and logWtf. The class works fine. The trouble is that "Logger2" says nothing about it, while every call site shows it is a static facade taking a tag and a message.

I will rename the class rather than wrap it or keep an alias. A forwarding Logger2 left behind would keep the bad name alive and let new code pick either one. The method names (logWarning, logError, logVerbose, logTrace, logWtf, isTraceEnabled, isWtfEnabled) already read well and match Android log levels, so I am keeping them. Only the class name changes, to TaggedLog, because the tag-plus-message signature is its defining trait.

The work is mechanical but spread out. Each user needs its import changed from app.data.Logger2 to app.data.TaggedLog and every qualified call renamed. That covers ConfigAdapter, BlobStore, StringStore, DatabaseAdapter, ConfigStorage and BinaryRequestTask, and probably other request tasks and classes I still need to find with a project-wide search. The class file itself must be renamed along with its declaration, since Java needs the public class name to match the file. I also need to check for wildcard imports of app.data.*, fully qualified references, any reflection or ProGuard/R8 keep rules naming the class by string, and documentation comments that mention Logger2.

The arguments must not change. Tags like "MSTR DBAdapter" and "MSTR KeyValueDB" stay exactly as they are, because anyone filtering logcat depends on them. The levels stay as well, even where they look odd. queryLong logs its result at error level and ConfigAdapter logs routine SQL at warning level. Changing that is a separate decision and would alter what appears in filtered logs. The rekey message in DatabaseAdapter keeps its masked "****" text. BinaryRequestTask keeps its guard checks so message strings are still built only when the level is enabled.

There is little risk to runtime behaviour, since a rename changes no logic. The main danger is a missed reference, which the compiler will catch for ordinary code. String-based references such as keep rules or reflection will not be caught, so those need a grep for "Logger2" after the build passes. Nothing should mention the old name afterwards.

For tests, I don't need new logic tests. A successful build of the whole project confirms every call site resolves. If there are existing tests that capture log output, for example around the config adapter queries or the request tasks, they should pass unchanged, which pins down that tags, levels and messages are identical. A grep confirming no "Logger2" remains anywhere in sources or build configuration is the last check.